The comments in the Waterkringler right-click procedure point readers to specific line numbers ("line 168", "line 193", "line 214", and so on). Those numbers do not match where the referenced code now sits in the file, and they will drift again with any edit. This makes the probability breakdown and the "same cost rule" notes hard to follow. The comments should describe the outcomes they refer to by what they are: which rolls pass, or which amplifier-3 outcome uses an aquamarine. Then they stay correct as the file changes. Behaviour must not change.

When the held item matches AquamarineItem.block, the procedure rolls Math.random() < 0.1 twice in nested branches and then flips a coin. The comment before the first roll lists the probability of each of the eight outcomes: 0.005, 0.045, 0.045 and 0.405. It tags each figure with a line number (168, 193, 225, 255). Two later else-branches, one applying Effects.field_76440_q and one applying field_76437_t, both at amplifier 3 for 30000 ticks, say "Same cost rule as line 214". The first comment sits near line 39, and the two "line 214" references sit around lines 133 and 167. The numbers no longer line up reliably with the code they describe, and hard-coded line numbers break on every edit.

My fix is to keep the comments and describe each target in words. For the probabilities, I tie each figure to its roll pattern: both rolls pass, only the first passes, only the second passes, or neither passes. The arithmetic stays exactly as it is, and each product still covers each of the two coin-flip outcomes under that pattern. For the cost note, I name the referenced branch as "the first amplifier-3 outcome that uses an aquamarine", and I keep the rule it states: one aquamarine is used and no advancement is granted. I considered updating the line numbers instead, but that only postpones the same drift. Extracting a shared helper is out of scope for a comment fix.

No code changes, so no other file needs touching and nothing runtime can be tested. The review check is a reading one. I need to confirm that the 0.1/0.9 labels match the nesting of the branches. I also need to confirm that the branch called "first amplifier-3 outcome that uses an aquamarine" actually applies that cost rule. The source still needs a look for that, because I am inferring it from the old reference.